The WeChat login test through the entry activity is the only test that has to switch Conscrypt off. The backend's TLS on :443 otherwise fails to initialise. This per-test workaround should go, so that the test runs under the same default Robolectric setup as the rest of the suite.

Today weChatLoginThroughEntryActivity carries @ConscryptMode(ConscryptMode.Mode.OFF). A comment explains why: with Conscrypt installed, the JDK's TLS in the backend's :443 listener fails to initialise. That makes the test depend on a sandbox setting that none of its neighbours in LoginTest need, and it hides the real issue, which is where and when the backend comes up. My reading is that the problem goes away if the backend starts before Robolectric installs Conscrypt into the test's environment. The AppStart harness already moves BackendServer.start() into a @BeforeClass, and the shared test base probably needs the same ordering. It still needs a look.

Once that ordering holds, I drop the annotation, its explanatory comment and the now-unused ConscryptMode import. I leave the test body untouched. The test should pin down that the WeChat entry-activity login still completes under default Conscrypt mode. I also need to check that the other login tests still pass, since they share the backend.